The IAP linking test has its own loop that waits for the view model to reach a success state. It spins the main looper with a fixed sleep and a 10-second deadline. Other tests solve the same wait problem separately. The test should use the project's shared wait behaviour, so that every test waits for asynchronous results the same reliable way.

Right now the linking test calls onAcceptLinkingClicked and then loops until uiState is a UiState.Success or 10 seconds pass. Each pass idles the activity's main looper and sleeps 20 ms, and afterwards the test asserts the success state separately. FeedTestSupport's companion await already does this job. It is being changed to pause the Choreographer and advance one frame at a time, checking its deadline between frames, because an endless animation such as a progress indicator can keep a single idle() running past any deadline. The linking flow may well show such an indicator while it waits, so the hand-rolled loop probably has the same weakness.

I import await and pass it viewModel.uiState.value as? UiState.Success. It returns once that value is non-null and throws "not shown" when the deadline passes, so the separate assertTrue is no longer needed. The deadline becomes 20 seconds. The token-change assertion afterwards stays as it is. The shadowOf and activity.mainLooper uses here may now be unneeded imports, which I still need to check.